The search results screen's code is hard to follow because of its naming. In the list row binder, locals are called model1 and model2 for no reason: the same kind of item gets different names in different row layouts. A single question is called questions, and one colour span carries a stray "1" suffix. The request-parameter blocks and the question layout picker elsewhere in the screen are also named by number. I want every name to say what it holds, so the code reads clearly and is easier to maintain. How each row displays must not change.

Right now, ListItemBinder picks what to bind with a `when` on the layout id. Each branch fetches its item with holder.getModel and stores it in a local. The item_fav_rent branch calls its Info1 model1. The item_suggest and item_fav_no_pic branches both call their New item model2. The item_fav_queson branch calls its single Question questions. In item_fav_no_pic the colour span is foregroundColorSpan1, but the matching span in item_suggest is plain foregroundColorSpan. None of the numbers mean anything. A reader wonders where model1 went inside the suggest branch, or whether questions is a list, and neither question has a real answer.

The cause is just suffixes added to dodge imagined name clashes. Every `when` branch is its own block scope in Kotlin, so sibling branches can reuse a name freely. The code already does this: `builder` and `index` appear in several branches without trouble. So I can call the item `model` in every branch. The type is already stated at the getModel<T> call, so the name doesn't need to repeat it. I'll rename questions to question because it holds one Question. I'll drop the "1" from foregroundColorSpan so both news branches read alike. One thing I still need to check is that nothing in the enclosing function or class is already named `model`. If something is, the new local would shadow it and bring in a warning or, worse, a subtle mix-up.

I considered giving each branch a type-specific name such as info or news, or inlining getModel at every use. Type-specific names would help little, since each branch already handles exactly one type. Inlining would repeat the generic call four to six times per branch. A uniform `model` keeps the branches parallel, which makes the real differences between them easier to see. I'll leave the comments that explain the span maths and the icon placeholder as they are. They refer to values, not variable names, and they stay accurate.

The same cleanup belongs in the screen that wires up this binder. There the request blocks passed to Get are numbered from one to six, and the question row uses a numbered fixed-layout type. Those classes need descriptive names that say which search they parameterise or which row they pick. Every declaration and call site needs updating together, or the build breaks. I'll grep for the old names to make sure nothing refers to them anymore.

As for edge cases, behaviour should not change at all. The shared activity.spannableStringBuilder is still cleared before each row appends to it. The colour span still runs from 0 to category name length plus 2, with SPAN_EXCLUSIVE_INCLUSIVE. Bold still covers the whole text. The same fields feed the same views. The only risk is a missed reference: one old model2 left in a branch would fail to compile, so the compiler catches it. A wrong rename that reached an outer variable would not fail to compile, so I'll read each branch again after editing.

A test should pin the output rather than the names. For item_suggest, a category named "abc" should give content text starting "[abc]", coloured over 0 to 5 and bold across the whole string. For item_fav_queson, 3 favourites and 2 answers should show "3人收藏 | 2人回答" and a user_name starting with "提问于". For item_fav_rent, the publish time should keep its "发布日期:" prefix. If those hold before and after the rename, the change is purely cosmetic, which is all it is meant to be.